In ViewPagerAdapter, the field that holds a member's disabled state is called isTakeEffect, even though it is set from isMemberDisabled(). The name suggests the reverse meaning, which makes the `!isTakeEffect` branch for active members easy to misread. The field should be named for what it actually holds.

Right now the adapter assigns `dataBean.isMemberDisabled()` to a field named isTakeEffect. It then enters the active-member block, where it sets "购买互助服务" and hides takeEffect_details, when `!isTakeEffect` holds. "Take effect" reads like "active", so the negation looks backwards even though the behaviour is correct: an active member is one that is not disabled. I am renaming the field to isMemberDisabled, matching its source getter. That fixes the confusion without touching any logic. Flipping the stored value and the condition to keep a positive "active" name would also work. However, it touches the semantics and risks an inverted check slipping in, so a pure rename is the safer choice.

This is a private field. Its writes and reads happen where the member's data is loaded and in the active-member check, and all of them get the new name. Other uses in the class still need a look so none is missed. The view id takeEffect_details stays as it is, because it is a layout resource. Behaviour does not change. A test would only need to confirm that disabled and active members still show the same views as before.